The comments in the Dagger provider factories say the module's result passes through "Preconditions.d", but the code calls Preconditions.checkNotNullFromProvides. Readers searching for the named method find nothing. The comments should name the method the code actually calls, consistently across the generated factory classes.

In RepositoryModule_ProvideAssetsRepositoryFactory, the static provideAssetsRepository method returns Preconditions.checkNotNullFromProvides(instance.provideAssetsRepository(...)) with all ten data sources passed through. The comment just above that call says the result goes through "Preconditions.d". That name is unclear and does not match the call beside it. The same wording shows up in the doc comments of other factories, such as the cart, hotels, shared preferences, config manager, live config, clock and OkHttpClient providers. Fixing one file alone would leave the comments inconsistent, so I change the comment text everywhere it appears and leave the code alone.

Behaviour stays the same: only comments change, so the null check and its arguments are untouched. The other option would be to drop the method name from the comments. Naming checkNotNullFromProvides is more useful, because it tells the reader that a null result from a provides method is rejected. No test is needed beyond the build still compiling. I should also search the project for any remaining "Preconditions.d" mentions in files I have not touched yet.